In the pickup address list, the phone number used for a row often belongs to a different address after scrolling, because numbers pile up as rows are rebound. Recycled rows also keep the previous row's form text and expanded content. Each row should show and dial only its own hub's details.

Today the bind code appends to phoneNumbers each time it binds a row. It appends either the nearest hub's hubMobile or the fallback "01700000000" when that number is null or empty. RecyclerView binds rows in any order and rebinds them repeatedly, so the list grows without bound. An index no longer matches the adapter position, and a lookup by position returns some other row's number. The fix is to make phoneNumbers keyed by position. I pad it with empty strings until index position exists, then assign the entry instead of appending. Padding matters because a later row can bind before an earlier one. I keep the list rather than moving to a map, because whatever reads phoneNumbers probably indexes it by position.

The second problem is view recycling. In the branch that only sets titleView to pickupAddress, nothing clears formView or contentView. A holder reused from a populated row therefore shows stale text and visible content. I clear formView's text and set contentView to GONE there. Tests should bind positions out of order and bind the same position again. They should then check that the list size stays bounded and that phoneNumbers[position] matches that row, using the fallback when the hub has no number. A further test should rebind a holder into that branch and confirm the form is empty and the content is hidden.